The episode comment dialog opened from this adapter has no way to tell whether the user is signed in or which API code the comment endpoints need. Comments should open for signed-in users, and signed-out users should be asked to log in instead.

InterstitialHelper holds a ConfigProvider (config) and the settings provider (prefs, also kept as provider and settingsProvider), but it exposes nothing that the comment dialog can read as a signed-in state. The dialog code expects an object whose getState().getData() returns the access token, or null when signed out, and whose getState().value returns the API code. ServersAdapter gets the same pair of fields built from its session and settings, so I match that shape here rather than have the dialog reach into config and prefs on its own.

I build one CommentSession from config and prefs and assign it to both authViewModel and userViewModel, because the dialog probably reads both names for the same thing. getState() builds a fresh State on each call, so a user who signs in after the adapter exists is seen the next time the dialog asks. A test should check a null token (login prompt) and a present token passing the settings' apiToken through as value.